The draft list sometimes shows drafts in the wrong order. Drafts should always appear newest first, whatever the gap between their timestamps. Also, a draft with empty content can show text from another draft when list rows are reused, so the row looks wrong.

The comparator in DraftListActivity subtracts the two long timestamps, negates the result, and casts it to int. When two timestamps are far apart, for example millisecond values a few weeks apart, the difference does not fit in an int. The cast truncates it, and the sign can flip, so the sort gives inconsistent or wrong orderings. Comparing with o1 and o2 swapped through Long.compare keeps the newest-first intent with no overflow. I'll update the comment to match. A test should sort drafts whose timestamps differ by more than Integer.MAX_VALUE and check they come out in descending order.

In the adapter's getView, leftContent only gets set when the content is non-empty. Recycled view holders therefore keep the previous row's text for empty drafts. Adding an else branch that clears the text fixes this. The background and time are already set every time.